The local gallery explorer screen no longer builds against the rest of the app. The column-count fields it reads from Constants have different names now. Its file lists are raw, untyped lists. The message handler that drives folder loading needs to tell the activity when a listing starts and when it finishes, so a busy overlay can be shown and then cleared, but the activity gives it nothing to call. The screen should compile again, lay out its grid correctly in both orientations, and show and clear the loading overlay around each folder scan.

Today FileShowExplorer sets the grid's column count from Constants.landscapeColumns or Constants.portraitColumns, depending on isWideScreen. Those two fields now appear as Constants.code114 and Constants.code115. Those names are unclear, but DownLoadFileManagerActivity reads them in the same way, so I'll point this grid at them too. fileList and selectedList are raw List and ArrayList. I'll give them String elements so the adapter and loader code can read paths without casts. Whether FileListLoader and FileAdapter fill and read them as strings still needs a check.

The missing piece is the loading overlay. FileListLoader lists the folder off the main thread. The overlay is probably meant to show while ExplorerHandler handles message 3 and to clear once the list arrives. Rather than have the handler reach into the activity's internals, I'll give the activity two small package-private methods, one for load start and one for load finish. They only forward to postBackAction and postRefreshAction, which probably come from BaseActivity. That keeps the handler tied to named intents instead of helper calls. Each reloadFiles call starts its own thread, so two reloads in quick succession can overlap. It's worth checking that a second start followed by the first finish doesn't leave the overlay in the wrong state.

I'll also rename initViews to initExplorerViews to match initDownloadViews in the download screen, and update the decoder comment that names it. thumbSize stays 0 until that method runs, so nothing should decode before onCreate calls it. A test should confirm the screen builds, that the grid gets the landscape or portrait column count from isWideScreen, and that the overlay appears when a folder load begins and is gone once the list is shown.